The networking configuration class marks its singleton and client getters with a nullness annotation, NonNull2, from an in-project `annotation` package. Other files use NonNull2 and Nullable2 from a separate `annotations` package. Every one of these should use the standard AndroidX nullness annotations, so lint, Kotlin callers and IDE nullness checks recognise them.

NetworkConfig imports NonNull2 from the `annotation` package and puts it on the INSTANCE singleton and on the four getters: getDefaultClient, getMinuteClient, getShortClient and getLongClient. Each getter returns a freshly built OkHttpClient and never returns null, so the contract itself is right. The problem is where the annotation comes from. Tooling probably gives no nullness meaning to a custom annotation. On top of that, the codebase has two look-alike packages, `annotation` and `annotations`. I could merge one into the other, but that still leaves a non-standard marker. Moving to androidx.annotation.NonNull fixes both problems at once.

In this file I only change the import and the annotation name. The nullness claims stay as they are, so behaviour does not change. The same swap is needed in RequestConfig, AdvertiseResolver, AgreementUrls, ShiftCipher, AdKind, the DAOs and AdProvider, and probably more. The androidx.annotation dependency must be available to the module; that still needs a check. After the sweep I need to confirm that nothing imports NonNull2 or Nullable2 any more. Only then can the old packages be deleted. There is no runtime behaviour to test, so a successful compile plus a clean lint pass is enough.